Several identifiers in the helper class are misspelled or misleading. One is `lolRot`, which performs a ROT13 rotation of letters. Another is `maxChairsMissing`, a typo for "chars". These names make the code harder to read and search. They should describe what they do, with no change in behaviour.

The static helper `lolRot` rotates letters in a string by 13, and its doc comment already calls it ROT13. Its name gives no hint of that, so I am renaming it `rot13`. In the fuzzy matching routine, the local limit on missing characters is called `maxChairsMissing`. It is set to 1 and compared against `++charsMissing` inside the loop over `cha`. It is plainly a typo, so it becomes `maxCharsMissing`. The comparison stays strictly greater-than and the value stays 1, so matching tolerates exactly one missing character as before.

The local variable rename touches nothing outside this method. `lolRot` is protected static, though, so any callers elsewhere in the package probably need a look and the new name. This is part of a wider naming cleanup across the project. No behaviour changes, so existing tests of the rotation and the fuzzy match should pass as they are. A test worth having would pin `rot13` on mixed-case input and check that applying it twice returns the original string.